The view-visibility helpers in the core common extensions go by several overlapping names. Some adapters use `visible`/`gone`/`invisible` and others use `show`/`hide`. A reader of an adapter such as `MerchantCouponAdapter` cannot easily tell whether a hidden view still keeps its space. This matters in coupon and order rows, where some views must collapse and others must hold their place. The aim is one consistent vocabulary across these adapters that makes GONE and INVISIBLE plainly distinct from showing. What each row displays must not change.

Today `MerchantCouponAdapter` toggles views with the `visible`, `gone` and `invisible` extensions. Sibling adapters like `SelectCouponAdapter` and `CouponCenterAdapter` use `show` and `hide`. The name `hide` does not say whether the view collapses or keeps its space. Since those call sites are moving to `setInvisible`, `hide` probably meant INVISIBLE. With two parallel sets of names, each adapter reads differently, and choosing between INVISIBLE and GONE is easy to get wrong. The row layouts depend on that choice. In this adapter, for `surplus_status` 0 and 2, `tvPull` is made invisible rather than gone, so the disabled label does not shift the row. It only hides the button. `tvCouponInstructions`, by contrast, collapses fully.

I am standardising on three names: `show`, `setGone` and `setInvisible`. `show` already exists and is used widely, so I am keeping it instead of `visible`. The two hiding forms carry their View constant in the name, which removes the ambiguity. I rejected keeping `hide` as an alias, because that would leave the vague name in place. Here the mapping is mechanical: `visible` becomes `show`, `gone` becomes `setGone`, and `invisible` becomes `setInvisible`. The imports change to match. Every branch keeps its current visibility target. That covers `coupon_type` 2 versus the other types for `tvOff`/`tvUnit`, the `surplus_status` cases, and the `selectedBillId` expand and collapse of the instructions. Recycled holders therefore still get every view reset on each bind.

The same rename has to reach the other adapters that use these helpers, including `LeOrderFlightAdapter` and `LeOrderDetailHeadAdapter`. In `LeOrderDetailHeadAdapter`, `hide` becomes `setInvisible` to keep the INVISIBLE behaviour that `hide` probably had. I still need to check the commonext definitions. I must confirm that `setInvisible` and `setGone` set exactly what the old helpers set. I also need to decide whether the old names get removed or deprecated once no callers remain.

A test should bind items into a holder and assert each view's resulting visibility constant. For `surplus_status` 0 and 2, `tvPull` should be INVISIBLE and `tvDisable` VISIBLE. For 1 and 3, `tvDisable` should be GONE. For `coupon_type` 2, `tvUnit` should be GONE, and `tvCouponInstructions` should be GONE unless its bill is the one selected. Rebinding one holder with a different item should confirm that no state leaks between rows.